The order, ledger and mine screens call the same shared helpers under several different names. The filter adapter's click hook is `onSelectChangeListener` in one fragment and `listener` in another. The API service is reached through `getApi()`, `getService()` or `ledgerService()`. The binding hook is overridden as `createBinding`, `inflateBinding` or `createBinding3`. This makes the screens hard to read and easy to get wrong when copying code between them. Each of these concepts should have one name that every screen uses. Behaviour must not change: the same filters, the same requests, and the same clear error when a layout is missing a view.

Right now `StoreOrderFragment` wires its filter adapter through `adapter2.onSelectChangeListener`, routing clicks to `CallbackRouter(this, 20)`. It fills the adapter with `setData` using three options: "all", mall and transfer, with queryState values "0", "7" and "8". It fetches the order list and the continue-store info through `ApiClient.getApi()`. Its binding hook is `createBinding`, which looks up `recycler_view_filter` with `ViewFinder.findView`. `BuyOrderFragment`, `MyLedgerActivity` and `MineFragment` use other names for the click hook, the API service and the binding hook: `listener`, `getService()`, `ledgerService()`, `inflateBinding` and `createBinding3`. The cause is naming drift, not a logic fault.

I am converging every caller on one set of names rather than adding aliases. Aliases would keep both spellings alive and the drift would come back. The names I am using are `onItemClickListener`, `setList`, `ApiClient.indexService()`, `createContentBinding`, `ViewFinder.findChildViewById` and `AppGlobals.INSTANCE`. The binding override matters most. If a subclass keeps an old method name while the base class expects `createContentBinding`, `@Override` turns that into a compile error rather than a silently unused method. So the base classes and every subclass have to change together. The other fragments and activities touched here follow the same pattern, and I still need to search the rest of the project for leftover callers of the old names.

Behaviour must stay the same. The router code 20 and the option list, with "0" matching the default `orderState`, are unchanged. The requests keep their `bindUntilEvent(..., FragmentEvent.DESTROY)` lifecycle binding and `threadTransformer`. The missing-view path still builds its message from `getResourceName(id)`. One point needs checking: whether `setList` and `setData` treat the adapter's existing contents the same way, for example replacing versus appending, and whether `onItemClickListener` fires with the same arguments `onSelectChangeListener` did. I also need to confirm that `indexService()` exposes `getOrderList`, `getContinueStoreInfo` and `getAccountBookList` with the same signatures.

Tests should pin down four things. Tapping a filter option still reaches the callback with id 20 and reloads using that option's queryState value. The first load with no arguments still matches "all". Both requests still go out and are dropped after destroy. Inflating a layout without `recycler_view_filter` still fails immediately with the resource name in the message.